Rename the async task classes in TalkInfoRepository so their names match what they do, and rename CreateRoomData's room index field to idx. Every caller, including the failed-talk delete listener, must keep compiling and behave exactly as before.

The listener first removes the failed talk's write info. It then builds the ChatMessage task against `talkInfoRepository2.database` and blocks on `get()`, so `ret` stays 0 if that task fails. Right now it names that task `UpdateTalkInfoTask`. In the repository, that name is moving to the class typed on `LastInput`, and the ChatMessage class becomes `DeleteTalkInfoTask`.

If I leave the reference alone, the listener will not silently run the wrong task. Assigning an `AsyncTask<LastInput, Void, Integer>` to the local `AsyncTask<ChatMessage, Void, Integer>` is a compile error. So the only edit here is to point at the new name. The declared type, the blocking `get()` and the `ret` handling all stay as they are.

Other callers move with the rename. `MqttManager` and the repository tests switch to `GetTalkDaoTask`. `ChatResponseParser` and `CreateRoomHandler` move to `idx`. I should still search for any remaining uses of the old names. A test should check that deleting a failed talk through this listener still removes the matching row and returns the same count as before.